WallpaperAdapter has small leftovers that confuse readers. Its palette error log still says "BookAdapter", which misleads anyone searching logs for the wallpaper adapter. animateIn casts the literal 30 to int for no reason. The adapter should log under its own name and read cleanly.

When the palette callback gets no vibrant swatch, the adapter logs with the "[ERROR]" tag and a message starting "BookAdapter onGenerated". That name is probably left over from another adapter. It sends anyone reading logcat looking for the wrong class. I will change only the prefix to "WallpaperAdapter onGenerated" and keep the tag and the rest of the text. That way existing log filters on "[ERROR]" still match. I am not adding the position, even though the message ends with "at: " and nothing after it. That would change behaviour and is a separate question.

In animateIn, the offset is written as (int) 30. Casting an int literal to int does nothing, so I will drop the cast. The value stays 30, so the delay stays getAdapterPosition() times 30 ms, and the duration stays 200. Nothing visible should change. This fits the wider naming and readability cleanup in the other classes. The adapter has no real logic change, so there is nothing new for a test to pin down beyond the same delay and the corrected log text.